The advanced options of a Tyxal alarm panel in the equipment settings offer the access code entry but have no entry for downloading the alarm's core. Users with an alarm need to reach the core download screen from the panel's product settings, just as they reach its other alarm-specific options. A test should pin this navigation down.

Right now EndpointSettingsFragment builds bloc1 for an alarm panel. When isAlarmTyxal holds, it adds only pAccessCode. Next come the slope entry for shutter, BSO and dimmer products, and then hide and delete, which stay last. The core download screen (AlarmSettingsDownloadNoyauFragment) exists, but nothing in the product settings leads to it. The fix is to add pDownloadNoyau inside the same isAlarmTyxal block, right after the access code. That keeps it alarm-only and in front of the slope, hide and delete entries. I will update the ordering comment so it names the core download entry. I could build a separate section or a separate condition for it, but keeping it with the access code matches how the alarm's other entries are gated.

The test in ProductSettingsTest creates an alarm device and endpoint on the site, with alarmMode and part1State metadata, so that it is recognised as a Tyxal alarm. It then opens settings, taps My equipment, the "Panel" row, Advanced options and the ALARM_TELECHARGER_NOYAU entry. It asserts that the fragment now shown is AlarmSettingsDownloadNoyauFragment. The metadata probably needs checking against how isAlarmTyxal is computed, or the entry won't appear.